Lint and the IDE flag the explicit casts on findViewById results in MSS and in the settings activities and fragments as redundant. These casts clutter view setup. The view lookups should read cleanly and the warnings should go away, with no change in behaviour.

In MSS.onCreate, each widget lookup casts its result: the ViewPager pager, the ImageButtons for settings, turn_previous and turn_next, and the TextView title. The build probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, those casts add nothing and only produce warnings. I will drop them and let inference supply the type. I will not add a helper or change the field types. The same pattern shows up in LockScreenSet, SMSSet, CallSet, CharingSet, FirstPageFragment and SecondPageFragment, including the View.findViewById calls inside adapter getView methods, so I will clean those up together.

Casts on inflater.inflate results, such as the RelativeLayout rootView, stay as they are. inflate returns a plain View, so the cast is still needed there. No behaviour changes. If an id resolved to the wrong widget type, the failure would move from the cast to the assignment, which is still a ClassCastException at the same spot. The useful check is that the build still compiles and the screens inflate and respond to clicks as they did before.